Across the app, every view lookup is written with an explicit cast, as in (TextView) dialog.findViewById(...) or (LinearLayout) findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter long runs of lookups such as the more-apps dialog's rows and labels. Remove the redundant casts from view lookups in the more-apps dialogs, the main activity, the push notification screen, the search and list fragments, and the adapters. Behaviour must not change, including which views are found and what happens when one is missing.

In MoreApps, the more-apps dialog looks up each row LinearLayout and each label TextView with a cast before assigning it. Each label's existing text is then passed back through Utils.setMyBanglaText. The two single-app dialogs follow the same pattern for the ImageView img, the TextViews tvChangeTranslator and tvReadMe, and the cancel and download Buttons. Other classes repeat it: MainActivity, PushNotificationActivity, FullSearchAdapter, the DepertmentsDrawer and Districts fragments and their ViewHolders, and probably more.

The casts are a leftover from when findViewById returned View. Dialog, Activity and View now declare it generically, as <T extends View> T findViewById(int). Because the assignment target fixes T, the cast adds nothing, and lint reports it as redundant. The same applies to getActivity().findViewById in the fragments and rootView or view.findViewById in adapters and fragments. I plan to drop the cast and keep the declared local or field type, since that declared type is what drives inference.

I considered a few alternatives and rejected them. View binding or a ButterKnife-style tool would be a far larger change, and it would alter nullability behaviour. Collapsing the repeated label code into a loop over ids is tempting in the dialog, but it would mix a refactor into a mechanical cleanup. The existing comment in the dialog code says a missing id throws a NullPointerException before the dialog shows. That stays true because the lookup still returns null. I am not adding null checks, which would be a behaviour change outside this task.

One edge case needs care. Inference only works when the target type is explicit. Casts used inside expressions, such as (ViewHolder) view.getTag(), are not findViewById results, so they must stay, and I leave them untouched. Any place where findViewById is chained directly, for example findViewById(x).setOnClickListener, still works because the result can be inferred as View, but a chained call that needs a subtype method would need the cast kept. I will scan for those instead of applying a blind regex. A wrong inferred type, such as declaring a Button where the layout has a TextView, still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The failure point does not move, and neither does the outcome.

The sweep has to cover every file with this pattern so lint stays quiet project-wide. That includes the activities, the fragments and their inner adapters, FullSearchAdapter, and MoreApps. It also depends on the compile SDK and support library being new enough to expose the generic signature. The build already compiles against such a version, probably, but I should confirm that before relying on inference. The fragment code uses tab indentation and the rest uses spaces, and I keep each file's own style.

No new behaviour needs a test. The useful check is that the project compiles and that lint no longer reports redundant casts for these lookups. On top of that, a smoke run should open the more-apps dialog and both single-app dialogs, the search drawer and the district and department lists. They should show the same Bangla labels, icons and buttons as before, with dismiss and download working unchanged.